In the order history tests, the steps that open an order's details sheet are copied into more than one test. Each copy taps a row's view-order button, idles the main looper, and digs the sheet's decor view out of the details fragment's dialog. Every new history test that inspects an order's details would have to copy the same steps again, and any change to how the sheet opens would have to be made in each copy. The tests should express "open the details for row N" once and read it in one line.

Two tests in HistoryTest open the details sheet the same way. They call performClick on the btn_view_order view of a child of the order list, then shadowOf(Looper.getMainLooper()).idle(). They then take the decor view of the window of the ViewOrderDetailsFragment dialog. The only difference is the row: the first test uses child 0 and orderLineWithoutPrice uses child 1. After that, both look up the sheet's recyclerView and wait for its lines.

I'll pull those three steps into a private static helper in the test class. It takes the MainActivity, the list RecyclerView and a row index, and returns the sheet View. Each call site becomes a single assignment. I'm keeping the waitFor on the sheet's line list outside the helper because each test waits for a different count, 2 in one and 1 in the other. I'm also not putting the wait for the order list's children inside it, since the callers already wait for their own expected counts. A broader helper that also fetched the lines RecyclerView would tie the helper to what each test happens to assert next, so returning the sheet is the right boundary.

The helper still relies on the caller having waited until the row exists; otherwise getChildAt returns null. That is already how both tests are written. No production code changes. The existing assertions on ORD1001, the total, and the "Whole Wheat Bread" line are the check: they should pass unchanged, which shows the helper opens the same sheet the inline code did.